Clicking a paid, not-yet-bought ticket in an expert's ticket list jumps straight to match detail. It skips the log-in prompt and the purchase flow that the ticket's own page offers. Every ticket row should follow that same full path, so a logged-out user is asked to log in and a logged-in user is offered the purchase.

Today the row click in TicketAdapter logs the analytics event and then branches. If the ticket needs payment and isn't bought, it calls MatchDetailActivity.start with the ticket's match. Otherwise it calls GameDetailActivity.start. The first branch bypasses whatever gating GameDetailActivity.start carries. The updated test in GameDetailTest expects that gating: a log-in prompt with the text "登录后才可以查看付费信息" and, once logged in, a CreateOrderLoadingDialog with no activity started. So the simplest fix is to drop the branch and always call GameDetailActivity.start(mContext, ticket). I'm relying on it probably handling log-in, purchase, expiry, match detail or games itself. I'll check that, along with its handling of a null ticket, since the old code guarded ticket != null.

Keeping a second copy of the pay check in the adapter would drift from the central one, so I'm not duplicating it. The author area still opens the author's page separately. The test should pin down the prompt when logged out, the order dialog when logged in, and that no activity starts.